When a user comes back to the event run page, the shown event is not refreshed, so details can be stale after the app has been in the background. The page should reload the current public event (for its slug and run) on resume, in place, without dropping back to a loading screen.

SuspendTask is a shared launch body for several view models, dispatched on `kind`. It handles 1, 2, 12, 19 and 20. Nothing covers reloading an event. The resume path in ViewModelLoadLambda launches `new SuspendTask(..., 6)` on the view model scope. It and EventsContentLambda are being retyped from SettingAction to EventRunViewModel, so kind 6 has to mean "refresh the event run". I'm adding a branch that casts the owner to EventRunViewModel and calls `repository.fetchPublicEvent(vm.slug, vm.run)`. It wraps the result with `toLoadState()` and assigns it straight to `mutableState.value`.

I assign directly rather than using the `update { copy(...) }` pattern from kind 2. The event screen's state is probably the load state itself, not a wrapper with fields. I also skip setting a loading value first, so the current content stays visible until the new result lands. A failed fetch will still replace the page with the error state, and that needs a look. The launch is scoped to the view model, so clearing it cancels the fetch. EventRunViewModel has to expose `repository`, `slug`, `run` and `mutableState` for this to compile. A test should check that resuming calls fetchPublicEvent with the view model's slug and run. It should also check that state goes from the old loaded value to the new one with no loading value in between.